The fragment base class and the dialog-fragment base class ask subclasses for their view binding inflater and ViewModel class in different ways. Subclasses that override these as functions, as several screens now do, do not fit the fragment base. The fragment base should ask for both the same way the dialog base does, so every screen implements one contract. A fragment that wants the host activity's ViewModel should not need to pass an owner status at all; only fragments needing their own ViewModel should pass one.

Today BaseFragment declares abstract properties, bindingInflater typed (LayoutInflater) -> T and viewModelClass typed Class<P>. onCreateView invokes the inflater, and the ViewModel lookup reads viewModelClass. The lookup uses requireActivity() when viewModelOwnerStatus is 0 and the fragment itself when it is 1. The constructor demands that status explicitly. Subclasses such as QrLoginFragment, KvkkFragment and AnnouncementWebView are moving to override getBindingInflater() and getViewModelClass() as functions. A Kotlin property named bindingInflater already owns a JVM getter of that name, so a subclass function would clash with it instead of fulfilling the contract. BaseDialogFragment is moving to the same function form, so both bases should match.

I will turn both abstract members into abstract functions and update the two call sites. The inflater's return type widens to (LayoutInflater) -> ViewBinding, matching the dialog base and the subclass signatures. I still need to check that _binding's declared type accepts a plain ViewBinding. The binding getter keeps its `as T` cast, so a mismatched inflater fails when binding is first read, not at compile time. I will give viewModelOwnerStatus a default of 0. Existing callers that pass 1, like QrLoginFragment, keep their own scope. Anything omitting the argument gets the shared activity-scoped ViewModel, which is what the comment describes as status 0.

Every other BaseFragment subclass must also be switched to the function overrides, or it stops compiling. A test should check three things: a fragment built without an argument resolves its ViewModel from the activity, a fragment built with 1 resolves it from itself, and the binding exists before init() runs.